The postage-option selection code in the order screen is hard to read. The listener that handles a postage pick reaches the order fragment through a chain named `owner.owner`, which hides what each hop is. Every promotion lookup carries a redundant cast to `Promotion`. Related callbacks use meaningless names like `i`, `arg0`, `mark` and `l`. I want these listeners to read plainly: names that say what each reference is, and no needless casts. Behaviour must stay exactly the same, so that later fixes to order pricing are easier to review.

Today `OptionSelectListener` holds the `OptionClickListener` that created it in a field called `owner`. That click listener in turn holds the `OrderFragment` in a field also called `owner`. So every access to the fragment reads `this.owner.owner`. On a pick, the listener stores `which` in `selectedOption` and dismisses the dialog. It then sets `postageAddrTv` to the chosen promotion's title, sets `postagePrice` to its amount, and updates `transportationExpensesTv` and `orderPriceTv`, where the order price line shows `orderInfo.totalPrice` plus `postagePrice`.

Each promotion access is wrapped in a `(Promotion)` cast. That suggests `getPromotions()` once returned a raw list. I'm relying on it now returning a typed `Promotion` list. If it does, the casts are redundant, and so is the `Promotion` import in this file and in `OrderFragment`. I'll rename rather than restructure. I considered adding a direct fragment reference to the select listener, but that means a constructor signature change for no real gain. Renaming the field in `OptionClickListener` to `fragment` and the one here to `clickListener` makes the chain say what it is. Both fields are package-visible, so I'll probably search the package for any other readers of `owner` on these classes.

In the same pass I'll tidy nearby naming. Callback parameters become `status` or `tabId`. I'll rename `l`, `i5`, `i6` and `psi`. `ProductDataCallback` has a nested duplicate of the `pushId != -1 && pushPending` check, which I'll collapse into one, keeping the same behaviour. Tests should pin down the totals: picking an option updates the title, the postage text and the order total (100 plus 10 shows 110), and `selectedOption` is kept when the dialog is reopened.